The mod's blocks may not be in the vanilla mineable tags, so the right tool may not mine them quickly or yield them. The leatherworking station is wooden and should be mined by the axe. The other blocks should be mined by the pickaxe. The loading test should fail if any registered block is missing its tag.

The loading test already checks that seven blocks are registered and that items such as forge and mana_pylon resolve. It does not check how those blocks relate to tools. Vanilla decides which tool mines a block quickly through the mineable/axe and mineable/pickaxe block tags. A block missing from the right tag digs slowly, and if it requires a tool it may drop nothing. The sound a block uses hints at its material: leatherworking_station sounds like wood, and the rest sound like stone or metal. So the tag data probably needs entries for all seven blocks, and that data still needs a look.

For the test, I want to loop over TalteMexModBlocks.REGISTRY.getEntries() rather than list the blocks by hand. That way a newly registered block is covered automatically. For each block I wrap it with BuiltInRegistries.BLOCK.wrapAsHolder and check is() against a TagKey built in Registries.BLOCK: axe for leatherworking_station, pickaxe for everything else. I pass the block id as the failure message so the test names the block that lacks its tag.